When an intercepted web image fails to load, the error drawable is passed to Glide as a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The error placeholder should be referenced by its named drawable so the fallback image stays correct across builds.

In WebViewInterceptor, the image-loading path builds a sized Glide request, sets the requested width and the include-width flag, and calls error with the literal 2131230840 before submitting and waiting for the file. A raw integer like that only matches a real drawable as long as the generated resource table never changes. Once resources shift, it can point at the wrong drawable or at nothing. The call sits inside a try that catches Throwable and returns the fallback, so a bad ID could fail without anyone noticing.

I'll import the R class from com.renmetix.androidcore and pass R.drawable.image_placeholder_error instead. That lets the compiler check the reference. I need to confirm that drawable exists in that module. Other spots probably use numeric IDs too, and those still need a look. A test should check that a failed image load produces the error placeholder, and that successful loads still return a WebResourceResponse typed "image".